The recorder class uses local names that don't say what they mean, which makes the capture loop and the file-writing code hard to follow. There is a boolean that tracks whether a signal is being captured, a counter limit that controls how often idle energy gets logged, and a File handle, all with cryptic names. Two comments also carry a stray prefix that means nothing. I'd like these names and comments to plainly describe their role, with no change in behaviour, so future maintenance of the recording logic is less error-prone. Matching cleanups are going into the player, reader and filter helpers.

In run(), the loop reads audio in chunks, filters them into xk, computes the mean-square energy, and keeps the last four raw and filtered samples in raw_xk_back and xk_back. A local boolean called vStartFrame flips to true the first time a chunk's energy is above both energyFilter and energyThreshold. After that it controls per-chunk energy logging and the tail handling that stops the recording. The name suggests a frame marker, but what it really means is "we are currently receiving a signal". I'll rename it to receiving. The local int nnshow_time, set to 8, is the limit nframe_index has to pass before the idle energy and data length are logged. logInterval says that directly. In the file-writing method, v_file becomes file. Two comments start with "effectety :", which means nothing, so I'll remove that prefix and keep the rest of the wording.

This is naming only. I'm choosing local renames over restructuring, such as pulling the logging cadence into a field or a constant, because the goal is readability with no change in behaviour. Moving things to class scope would widen the change for no real gain. The comparisons, the value 8, the energy conditions, the arraycopy offsets, and the mkdirs/createNewFile flow all stay exactly as they are. I have to replace every use of the boolean in run(): the idle-logging guard, the per-chunk log, the begin-detection branch, and the tail/stop block. A missed use would either fail to compile or, if a same-named symbol existed somewhere, quietly change the logic. I should also check that the name file doesn't shadow a field of that name in this class. A field called receiving should be checked too. If either exists, I'll choose a different name.

In the other classes the parallel cleanup is similar: crc_carry becomes polynomial, l in applyFilter becomes prevInputs, and in MobileReader the prefixed locals and parameters get plain names. Only method bodies and parameter names change, so callers are unaffected.

There is no new behaviour to test. The check is that it compiles. Existing recording tests, or a manual capture, should show the same "Begin ---> ..." and "energy:" log output and the same output file, with the file's parent directory still being created when it is missing.